The batch class `Batch2` in com.drasavo.endcycle has an unclear name that says nothing about what it is. It is being renamed to `CustomSpriteBatch`. The generated Revo binders still refer to the old type, so they need to follow the rename and keep compiling.

FlashBattleScriptBinder imports com.drasavo.endcycle.Batch2. In case 12 of its dispatch switch it casts stack.items[0] to that class with Revo.cast before calling object.draw. It narrows the two coordinate arguments with Number.floatValue. Once the class is renamed to CustomSpriteBatch, that import and the Batch2.class literal stop resolving. The same pattern appears in many sibling binders: ToggleEntityVisibility, ToggleHealth, UseVoc, ShakeScreen, ScriptList, MenuAnchors and others. Some use the fully qualified name and some use an import. So this is a mechanical rename across every binder, not a change to any logic.

I could keep a Batch2 alias subclass so the binders still compile untouched. That would leave the unclear name alive, so I will update every reference directly instead. The draw case number stays as it is: 12 here, 17 or 3 in some other binders. The float narrowing stays the same too. The main check is that the whole project compiles with no remaining Batch2 references. A quick script-side draw call through a binder should also still reach the draw method.